The settings screen has a "fast connection" checkbox (conexao_rapida) that should decide how the touchpad sends movement: over UDP when ticked, over the plain TCP connection when unticked. No test covers the unticked path from end to end. Unticking the option, opening the mouse test, and tapping the pad should still reach the desktop side over TCP. That includes the movement/click message and the follow-up message sent after a short delay. Without a test, a regression could silently send touchpad input nowhere for users who turn fast connection off.

The settings tests already drive the preference screen through a helper that clicks preferences by key, and they check the next started activity for links like "more apps". A test peer stands in for the desktop side and expects specific text lines. What is missing is any check that the conexao_rapida checkbox changes how the touchpad screen (EntradaBasica) talks to the peer. The preference defaults to true, so the unticked route is the one most likely to rot.

I want the test to follow the real user path rather than set the preference directly. It opens settings, clicks conexao_rapida, and asserts the default shared preference now reads false. Then it clicks pref_testar_mouse and builds EntradaBasica from the intent that click started, using an ActivityController so I can tear it down cleanly afterwards. The first check is structural. Comunicacao must be non-null and ComunicacaoUDP must be null, which shows that only the TCP channel was opened.

Next comes behaviour. After a down and up at (50,50) on the TelaEntradaBasica view through the TestScreens.touch helper, the peer should receive "x50.0,0.5F,20". A second message, "he", probably comes from a delayed runnable, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before expecting it. The exact strings are what the peer is told to expect. I am trusting that they match the current encoding of a tap, and I should check that against the code that builds them.

Finally I pause, stop and destroy the activity so its connection does not leak into later tests. The new imports are assertFalse, assertNotNull, assertNull, Looper, PreferenceManager, MotionEvent, View, ActivityController and java.time.Duration. No production code should need to change. If the test fails, that shows either the fast-connection switch is broken or the expected strings do not match the current encoding.